When a material search contains a space, "&" or "#", it breaks the request. The text is pasted straight into the query, so "#" cuts it off and "&" splits it into another parameter. Users searching such names get wrong results. The search text should reach the server intact.

Right now getMaterial strips literal "%20" sequences from the search text and then concatenates what is left directly after "&text=" in the URL built from GET_MATERIAL_ALL_URL. Nothing is escaped. An "&" in the text therefore starts a new parameter, a "#" turns the rest into a fragment that never reaches the server, and a raw space makes the URL malformed. I want the whole string to end up as the value of text. Since this is Android code, android.net.Uri.encode is the simplest way to percent-encode a single query value, so I'll wrap text with it. Encoding the whole URL would also escape the separators, which is not what I want.

I'll keep the "%20" removal, because the encoding step doesn't change what it does. The variedadId and configuracion parts are ints and need no encoding. A test should send text such as "a b&c#d" and check that the server receives exactly that as the text parameter. It should also check that variedadId and configuracion are unchanged.